After storage permission is granted, the gallery screen runs its setup again and stacks an extra image list in the frame each time. The result is overlapping lists in one frame. The frame should hold exactly one list after the grant, and a test should check this.

In GalleryView, initialize() begins a fragment transaction and calls ft.add(R.id.frame, mSticker) with a new ListFragment. Its own comment says it runs again once permission is granted, so each run adds one more ListFragment to R.id.frame. The cause is add, which never removes what is already in the container. I could guard initialize() so it runs only once. But the rerun after the grant is probably meant to rebuild the list with the newly readable photos. So I'd rather use replace, which swaps the old fragment for the new one and keeps the refresh. I'll also rewrite the doc comment to say the new fragment takes the place of the old one.

For the test, GalleryViewTest already opens the gallery through MosaicJobTest.openGallery and then taps the next button. Right after opening, I'll get the list's parent as a ViewGroup and assert it has exactly one child. That count should be checked after the grant path has run, because that is where the duplicate appeared. I'll need to import ViewGroup for it.